Loading the settings configuration, whether from a file or from the bundled assets, leaves the reader or stream it opened unclosed. On both paths it should be released once reading finishes, including when reading fails, so that file handles do not leak.

The loader has two branches, each running inside a lambda. One reads from a file through `bufferedReader` and the other reads from assets through `inputStream`. Each parses the content into `mConfig`, logs it with `Logcat.d`, and catches `IOException` with only `printStackTrace`. Neither branch ever closes what it opened. On success the handle is abandoned. If reading throws partway through, it is also left open.

I'll add a finally block to each try that closes the resource when it is non-null. The null check matters because opening the resource may itself be what threw. I'm wrapping each close in its own try/catch for `IOException` and printing it, matching the existing style. Try-with-resources would be neater, but it means moving the declarations, which probably sit outside the try since the finally can refer to them. I would need to check that, and whether the project's minimum API supports it. A test should check that the stream is closed after a normal load and after a read failure.